Items in the sidebar show their titles but do nothing when tapped. Tapping an entry should tell the hosting screen which item was chosen, so that the main activity can open the matching screen or action. Without this the sidebar is only decoration, and users cannot navigate from it.

Right now SideBarView gets its items through setItems, and the private ItemsAdapter only binds each title into textText in onBindViewHolder. No click handling exists anywhere, so the host has no way to learn which SideBarItem was tapped. MainActivity already fills the sidebar from sideBarItemsProvider, and it needs a callback so it can route the tap through its own open logic.

I'll declare a small listener interface inside SideBarView that takes the SideBarItem. The view gets a public setter that stores the listener on the adapter, and the adapter attaches a click handler to holder.itemView at bind time. I'm passing the item itself, not its position, because the host cares about what the item is. The handler checks for null, so taps before a listener is set are ignored. In MainActivity the call becomes setOnItemClickListener(this::onSideBarItemClick). A test should check that tapping a row delivers the SideBarItem at that position, and that nothing crashes when no listener is set.